Tests change AppConfig's static settings and never put them back, so the result of one test depends on which tests ran before it. Each test class resets a different hand-picked subset of fields. Every test should start from the same default configuration, so that run order cannot affect results.

Right now each test class sets some AppConfig fields in its own setup. StartTest sets useX5 and homeUrls and ScanTest only sets useX5, WebPageJobsTest sets a longer list, and StartPageTest sets yet another set, including consentRequired, showHint, noticeEnabled, requestPermissions and umengKey. Any field a class skips keeps whatever the previous test left in it. StartPageTest turns startPageEnabled on, for example, and probably nothing turns it off again for a class that comes after it. Adding fields to every list by hand will drift again as soon as AppConfig gains a new setting.

So I want one helper in AppStart that saves every public static field of AppConfig the first time it is called and writes those saved values back on every call. For this to work, the first call has to happen before any test changes a field. Each setup therefore calls it first and then sets only the fields it really needs, such as startPageEnabled, skipHomeLoad and homeUrls. The reflection uses getFields(), which only returns public fields. I still need to check whether AppConfig has final fields, because set() would fail on those. A test should confirm that a value changed in one class is back to its default in the next class.